CachedFile crashes with a NullPointerException in two cases. One is when it is asked to rename a cached file to match an extension and that extension is missing. The other is when it deletes a cache entry that has no cache path. Both should quietly do nothing, so that cleanup and renaming keep working for files without this information.

In the rename logic, I take the existing extension with StringUtils.substringAfterLast and then call extension.equals(existingExt). Nothing guards `extension`, so when no extension is known the call throws before the early return. The delete path does the same kind of thing: getCachePath() can probably return null when no cache location is set, and cacheFile.exists() then throws.

The simplest fix is a null check at each spot. A missing extension should fall into the same "nothing to rename" early return as a matching one, so I fold it into that condition and update the comment. I don't need a flip to existingExt.equals(extension), because the real point is to skip renaming when nothing is known. The null check on cacheFile just keeps the existing "delete if it exists" guard in place. I'm not sure whether the rest of the delete routine, beyond this block, also assumes a non-null path, so I'll check that. Tests should cover renaming with a null extension, where the file is left unchanged, and deleting with a null cache path, where no exception is thrown.